When a user takes a new avatar photo with the camera and crops it, the uncropped original photo is uploaded and the crop is lost. The uploaded avatar should match what the user cropped. When no crop was made, the plain camera photo should still upload.

In onActivityResult, the branch for request code 10086, which is the camera result, clears selectedMedia and refills it from PictureSelector.obtainMultipleResult. It then calls mPresenter.uploadAvatar with selectedMedia.get(0).getPath(). getPath points at the raw captured file, so when cropping is enabled the cropped output is never used. LocalMedia already reports whether it was cropped through isCut and gives the cropped file through getCutPath. So I check isCut and upload getCutPath when it is true, and fall back to getPath otherwise. I don't want to always use getCutPath, because it is probably empty when no crop happened.

The album branch under PictureConfig.CHOOSE_REQUEST uploads getCompressPath, and I'm leaving it as it is. The comment above needs to describe the new camera rule. The empty-list guard stays. A test should check three cases. A cropped camera result uploads the cut path. An uncropped one uploads the original path. An empty result uploads nothing.